The request class that binds a new bank card builds its form with fifteen literal key strings, such as "bank_id", "name", "no", "cvn2_code" and "bank_name". Those names are what the server endpoint expects, but they are scattered as string literals in the request builder, away from the command that targets that endpoint. A typo goes unnoticed, and no single place lists the keys the bind-card call sends. The same pattern shows up across the other request classes. The keys sent on the wire must not change.

Today getParams checks that params[0] is an AppendCardSubmitData, casts it, and calls putParams fifteen times with hard-coded strings. Each string is paired with the matching getter, from getBank_id through getBank_name. getHttpCommand then builds a BindNewCardCmd from the context and those params, stores it in a local HttpCommand, and returns it. Nothing here is broken at runtime. The need is maintainability: the wire contract for the bind-card endpoint lives as loose literals in the request class, even though BindNewCardCmd is the class that represents that endpoint.

My plan is to give BindNewCardCmd a named public constant for each key and have the request refer to those constants. I considered putting the constants on the request class itself, or in one shared keys class. But the sibling requests are moving the same way: ModifyCardInfoRequest to ModifyCardInfoCmd, AuthenticationRequest to AuthenticationCmd, RegisterRequest to RegisterCmd, UploadCardImageRequest to UploadCardImageCmd, and AddPlanRequest to AddPlanCmd. Keeping each endpoint's keys on its own command matches that pattern. A shared class would also blur keys that share a name but belong to different endpoints. While I'm in the file, I'll drop the pointless local in getHttpCommand and return the new command directly.

The edge case that matters is the constant values. Some constant names differ from the literal they replace. KEY_HOLDER_NAME stands for "name", KEY_CARD_TYPE for "type", and KEY_CVN_CODE for "cvn2_code". Each one must hold exactly the old string, or the server will quietly stop getting that field. The same care applies in the sibling files, for example the camel-case "payPassword" behind AuthenticationCmd.KEY_PASSWORD and "inv_code" behind RegisterCmd.KEY_INVITATION_CODE. The surrounding logic stays as it is: the instanceof guard, the order of the fields, and putParams rather than addParams. Other files change alongside this one, and the constants on BindNewCardCmd still need adding and checking, because this file only refers to them.

A test should build an AppendCardSubmitData with a distinct value in every field, call getParams, and check that the resulting RequestParams holds each value under the exact literal key used today. That means all fifteen: "bank_id", "name", "no", "type", "mobile", "code_type", "verify_code", "id_card", "password", "end_at", "quota", "bill_at", "pay_at", "cvn2_code" and "bank_name". The test should also check that getHttpCommand returns a BindNewCardCmd.